The method that loads today's rare records keeps the start-of-day timestamp in a local named `l`, which reads like the digit 1 and says nothing about what it holds. It makes the day-range query hard to follow and easy to misread. It should get a descriptive name, and the query results must stay exactly the same.

The method formats today's date as "yyyy-MM-dd" and turns it back into milliseconds with TimeUtils.string2Millis, which gives local midnight. It then sets endTime to that value plus 86400000 and asks the RareBeanDao query builder for rows where isRare is true and dateTime is between the two values. The midnight value lives in `l`, which next to `1`, `endTime` and the `86400000` literal is easy to misread. I am renaming it to startOfDay everywhere it is used: the endTime sum, the longLog string and the between() call. I am also updating the explanatory comment so it names the new variable.

This is only a rename, so the query bounds and the between() call do not change in meaning. I am leaving the "l--->" label text in longLog alone, so the log output stays identical. Renaming that label would be a separate choice. Any test should pin down that behaviour is unchanged. That means checking that a rare record stamped inside today is returned, that a non-rare one is not, and that records before midnight or after endTime are excluded, just as before.